In StallApplyActivity, the field that holds the parsed stall-apply response is named rsPropertypaymentListResultVO, even though it is an RsStallApplyVO and has nothing to do with property payments. The name is misleading when reading or changing the response handling. It should be renamed to something that says what it holds. This is part of a wider cleanup of misleading names in activities that share this pattern. Behaviour must not change at all.

The activity keeps a package-private field of type RsStallApplyVO, called rsPropertypaymentListResultVO. In the request-type-1 branch of the response handler it gets the result of DataPaser.json2Bean. The handler then checks for null and for code "101", and shows the "当前没有消息数据！" toast when getData() is null or empty. Otherwise it fills list and sets a StallApplyAdapter on message_listView1. The same odd name appears in other activities such as HouseLeaseList and IndoorUnitActivity, which use RsHouseLease and RsIndoor. So it is probably a name carried over between screens rather than anything meaningful here.

I'll rename it to rsStallApply, which matches the type, and update every reference in this file. That is the declaration, the assignment, the null check, the code check, both getData() checks, and both places that assign list. I considered making the field local, since it looks like it is only used inside the handler. But the field is package-private, and I haven't confirmed that nothing else in the package reads it. So I keep it a field and only change the name, with a quick search of the package before renaming.

No logic, no messages and no control flow change. The check is that the project compiles and the stall-apply list still loads the same way. That covers both the empty-data toast path and the populated-list path.